After several pages of recordings are loaded, a refresh leaves paging out of step, so the next "load more" asks for a later page and skips records. Refresh should restart paging from the first page. The rename action's misspelled name and the list adapter's callback names, which do not match the buttons they serve, should also be fixed.

Today the success handler in getRecordList bumps the view model's page field by one, no matter which page the call asked for. refreshRecordList clears the ad map and calls getRecordList(1), but it never resets the field. So if the user has reached page 4, a refresh loads page 1 and moves the field to 5. The next load-more then skips pages 2 to 4. I will reset page to 1 in refresh. The handler will also set the field from the requested page, probably the lambda's `page` parameter that shadows the field, plus one. That keeps the counter correct when a page is requested again, instead of only patching the refresh path. If a request fails, handleError leaves the field alone, and refresh still starts from 1.

While I am here, I rename editeName to editName, so its callers in the fragment need a look. In RecordListAdapter, iv_play currently fires deleteOnClick and iv_del fires okOnClick. I rename these to audition and deleteClick and keep their positions, so lambdas passed by position keep the same behaviour.

A test should load a few pages, refresh, and then check that the next load asks for page 2.